The add-vehicle presenter references names that read like meaningless letter codes. Its Rx chain uses calls like `m`, `e` and `i`, anonymous classes of `d.a.q.c_2`, a disposable typed as `d.a.o.b_2`, and `h_2.a` as a return value. It also uses app accessors (`UserSessionFactory`, `getContext`, `getComponent`, `Companion.handleServerError`) that the other presenters in the same package are moving away from. The presenter should read like the rest of the codebase, with the same behaviour, so that it is maintainable and consistent with the sibling presenters.

Today `addVehicle` shows loading and calls `networkApiService.addVehicle("1", vin, dataHelper.getConsolidation())`. It then chains `m(new d.a.r.g.b_2())`, `e(d.a.n.b.a.a())` and `i(...)`, passing two anonymous `d.a.q.c_2` callbacks whose method is named `a`. The success path logs, hides loading and calls `showAddVehicleSuccess`. The error path hands the throwable to `FormatUtils.Companion.handleServerError`. That handler's lambda shows the error, hides loading and returns `h_2.a`. The constructor builds `dataHelper` through `AppPreferences.UserSessionFactory.create(...getContext())` and injects through `getComponent()`. None of these names tell a reader what happens. The sibling presenters, `CarListPresenter`, `ChargePresenter` and `PinCodeInitPresenterImpl`, are being moved to the plain RxJava and app API at the same time. So this file has to follow, or it will stand out.

The mapping I'll use matches the sibling presenters in this package. `m` becomes `subscribeOn(new IoScheduler())`, `e` becomes `observeOn(AndroidSchedulers.mainThread())`, and `i` becomes `subscribe`. The callbacks become `Consumer` with `accept`, and the result is held as a `Disposable`. `PinCodeInitPresenterImpl` uses `Schedulers.io()` rather than `new IoScheduler()`, which would be the more idiomatic choice. I'm keeping `new IoScheduler()` so this file matches its neighbours here. The Kotlin lambda passed to `handleServerError` has to return `Unit`, so `h_2.a` becomes `Unit.INSTANCE`. That means importing `kotlin.Unit` and dropping the `f.h_2` import.

For the app-level accessors, I switch to `AppPreferences.factory.create(...getAppContext())`, `getApplicationComponent().inject(this)` and `FormatUtils.companion.handleServerError`. I still need to check that `FormatUtils` really exposes `companion` under that exact name. The sibling files don't use it, and a wrong case here will not compile. I'll also drop a few stray blank lines while I'm in the file.

Behaviour should not change. The request runs on IO, results arrive on the main thread, loading is hidden on both paths, and the disposable is still passed to `addDisposable`. A test with a stubbed `ApiService` and trampoline schedulers should cover both paths. It should check that success calls `hideLoading` and `showAddVehicleSuccess` with the result. It should also check that an error reaches `showAddVehicleError` with the formatted message and still hides loading.